Picking a picture for the puzzle breaks in several real-world situations. A camera app that writes to the requested output location and returns a result intent with no extras crashes the screen. A gallery pick whose address has no file path (for example a plain file address) cannot be turned into a path, so no game opens. The challenge level downloads its picture on the main thread, which the platform forbids. The cursor used after taking a photo is closed while the activity still manages it, so coming back to the activity can fail. All of these paths should start the game with the chosen picture.

Today the main activity handles each picture source differently. After the camera returns, it reads the photo's path through a cursor, closes that cursor in a finally block, and then reads a Bitmap from the result intent's extras without checking for a bundle. For a gallery pick it calls getPath, which runs managedQuery for the DATA column and assumes a row with a non-null value. OnChallengeLevelClick calls downloadFile(getRandomImageName()) straight from the click handler, on the main thread.

Each failure has a clear cause. Camera apps given an output location usually return an intent with no extras, so getExtras() gives null and the newBundle.get("data") lookup throws. In getPath, an address without a media-store row, such as a file address, yields no usable DATA column, so the column lookup or the read fails. The camera cursor is closed while the activity still manages it, and the activity requeries managed cursors when it resumes, which goes wrong on a closed cursor. The network call on the main thread is rejected by the platform.

The fixes are small. For the camera I treat a missing bundle as no bitmap. For the cursor I call stopManagingCursor before close(). I could stop closing it and let the activity own it, but closing it myself and stopping management is clearer. In getPath, when the cursor is null, lacks the DATA column, has no first row, or holds a null path, I open the address through the content resolver and hand the stream to convertinputStreamToString, which already saves a picture to PicturePuzzle/temp.jpg and returns its path. If the stream can't be read I return "", and the gallery branch returns early on "" so no game starts with no picture. The challenge download moves onto a new Thread. An AsyncTask would also work, but a plain thread is enough here because downloadFile already starts the game itself.

There is a related leak in convertinputStreamToString. fileOutput.close() sits after the finally block, so an exception leaves the output open. I move it inside the finally.

For tests, the existing camera test should also check that no cursor managed by the activity is closed. That pins down the stopManagingCursor change. A new camera test delivers a result intent with no extras and expects the game to start with the photo's path at the DIFFICULT level. A gallery test sends a file address. It expects the bytes to be copied into PicturePuzzle/temp.jpg and the game to start with that copy's path.

The challenge test is trickier because the download now happens asynchronously. I subclass the activity as ChallengeScreen and record the thread in startActivity. The test polls briefly until that thread is set, then asserts it is not the test's own thread. After that it checks the downloaded bytes as before. The assertion is what shows the network work really left the main thread. Since the test now sleeps, its signature needs to throw Exception.